Comment exposure tracking does not work with the standard RecyclerView API. The scroll listener's callback and its calls for the first and last visible positions use unclear names that the library does not provide. Exposures should be recorded whenever the list's scroll state changes.

`CommentExposureListener` extends `RecyclerView.OnScrollListener`, but its callback is `c(int newState, RecyclerView recyclerView)`, marked `@Override`. That is neither the library's name nor its parameter order, which is `onScrollStateChanged(RecyclerView, int)`. The body then calls `h1()` and `f1()` on `LinearLayoutManager` to get the last and first visible positions. None of these match the public API, so against the real library the class either fails to build or its hook is never called. I'll rename the callback to `onScrollStateChanged`, swap the parameters into the library's order, and use `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I'll keep the rest of the logic and the `final` modifier, and update the class doc. I won't keep `c` and add a separate bridge method, because that just leaves a misleading alias behind.

Some edge cases still need a look. When nothing is visible, both find methods can return `RecyclerView.NO_POSITION`. The loop that follows, which reads from `MultipleItemCMSAdapter`, should handle that. The early return for layout managers other than `LinearLayoutManager` stays as it is. Other classes are being moved to public dialog APIs such as `dismiss()` and `getDialog()`, so this change follows the same direction. A test should scroll a list and let it settle, then check that each visible comment is recorded once per tracker and that no exposure is recorded twice.